The code that positions things on screen is confusing to read and change. A shared constant named as the screen width is really used everywhere as the screen height: as the height of clips, bars and flashes, and as the base for bottom-aligned panels, menus and centred message boxes. Likewise, the panel position constant named as an x coordinate is always passed as a y coordinate. The battle screen also carries many casts to types the values already have. I want names that say what the values mean and casts only where needed, with identical on-screen behaviour.

Today every drawing routine that needs the vertical extent of the display reads GameConstants.screenWidth. drawBar and drawOutlinedText clip to 240 by screenWidth. The battle flash and shake fill a 240-wide bar that is screenWidth tall. drawStatusBar, drawBottomPanel and drawMenu place things at screenWidth minus an offset to anchor them to the bottom. drawMessageBox centres on screenWidth / 2. The horizontal size is the literal 240 in all of these, so the constant is plainly the height. A comment in drawMessageBox even apologises for it, saying the class uses the width value as the screen height throughout. panelX has the same problem: in drawCharacterWindow, drawItemWindow, drawSlotWindow and the other window routines it is always the argument right after an x of 32, so it is a y.

The bug here is in the names, not the numbers. I do not want to change any values, because the layout is right. I want to rename the two constants to match their role, as the screen height and the panel's y position. A tempting alternative is to leave the names and add comments at each use, but the apology comment shows that approach already failed: every reader has to translate again. Another option is a second, correctly named alias that leaves the old one in place. That would leave two names for one value and invite new code to use the wrong one. A clean rename across every caller is better, and the compiler will catch any use I miss. That includes the battle screen, GameState, GameScreen, MenuScreen and any other files that read these constants. Once the name carries the meaning, the drawMessageBox comment can become a plain statement that the box is centred on the screen.

While I am in the battle screen I also want to drop casts that add nothing. currentSprite and attacker are already Actors, since drawTopBar, drawStatusBar and BattleUtil.rollEvade take them as Actors. So the many (Actor) casts around rectW, rectH, offsetX, offsetY, rectX, rectY, dirty and setSpriteIndex are noise. The same goes for the casts in buildSprites and sortByY, where the list is declared as an Actor array, and for hitSprites.addElement(last). I still keep the casts on targets.elementAt(...), because Vector elements come back as Object. skillId and animation probably already share attackSkillId's type, so the (short) casts there are redundant. moveTargetX and moveTargetY are probably wide enough to take the spawn-point arithmetic directly, and this.mode is probably already a byte for handleAction. The compiler will tell me if any of these guesses is wrong.

A few spots need care because removing a narrowing cast can change a value. In buildSprites, remainingUnits used to pass through a byte copy of units.length. Assigning units.length directly only differs above 127 units, which a battle party never reaches. The (short) casts on the move-target arithmetic only matter past the short range, and these are screen coordinates near 240. In the item return loop, incrementing BattleScreen.currentItem.quantity directly is the same as going through a local alias of the same object.

Nothing new is added. The remaining risk is that I miss a reference to the old names in a file I have not opened yet, so I will search the whole project for screenWidth and panelX, not just the battle screen.

For checks, the build must succeed and the constants' values must stay the same. Screens should render as before: the status bar, portrait and card at the bottom in battle, the command menu, centred message boxes with their arrows, the flash and shake fills, and the windows at the panel height. A quick comparison of a few screens before and after should show pixel-identical layout, and a battle should still end with the right remaining-unit count.